Tapping a subject in the self-study list should open that subject's tree screen and record the subject-type analytics event. The click handler is out of step with the self-study fragment: it reads rows from a different adapter accessor and reports a topic id where the fragment's junior/senior event naming expects a grade id. Both should follow the fragment.

The listener skips position 0 as the header and takes item i − 1 from fragment.subjectAdapter.getItems(). From that row it builds the subject id string, name and hasCourse. If studyData is non-null, it calls fragment.onSubjectSelected with studyData.getTopicId(). It then opens SelfStudySubjectTreeActivity either way. The fragment probably keeps its list in adapter, exposed through getTopics(), so the row lookup should go there. The analytics helper the fragment really uses is recordSubjectType. It treats its first argument as a number below 10 for junior with offset 6, otherwise senior with offset 9, so 7 gives junior1 and 11 gives senior2. That range fits a grade id, so I pass studyData.getGradeId() and not the topic id.

recordSubjectType is private in the fragment, so it has to become package-visible for the listener to reach it. I make it package-private rather than public because only this package needs it. I keep the header offset and the studyData null check as they are, so a missing studyData still opens the activity. A test should check that tapping position 3 reads topics item 2, that the event name comes from the grade id, and that the intent carries the subject id string.